When a payment's risk check requires an SMS code, the cashier has no way to ask the pay server to send that code. The check supplies its own address and parameters, so the app must send the request to that address with those parameters, plus the usual extra parameter. Without this, SMS-based verification cannot finish.

CashierRequestService only declares calls to fixed paths such as /cashier/flashpay/close, and closeFlashPay takes named @Field values. The SMS request is different in two ways. The risk check decides where the request goes, and it also decides which form fields go with it. A fixed @POST path would not fit, and neither would a set of named fields. So I declare a bare @POST method that takes an @Url, a @FieldMap for the check's outer parameters, and @Field("extra_param") so it matches how the other calls here pass extra data. PayRequestService.sendRequest already uses this @Url-plus-@FieldMap pattern.

The server's answer carries nothing we use, because the code itself arrives by SMS. I type the call as Call<Object> rather than adding a response bean.

The caller is probably the SMS verify page. SmsVerifyWidget hands requestSmsCode the button's tag, which holds the URL, so that caller still needs wiring. The check's map may lack fields; it probably should not supply its own extra_param, since that would duplicate the field, and this needs a look. A test should confirm that the request goes to the given URL, that every map entry is form-encoded, and that extra_param is sent.